Tests that drive the game can read a MIDlet class's static fields through Phone, but they cannot write them. To reach situations that are hard to get to by playing, like a talk zone below the layout table, a test needs to set a static int field itself, the way the game's own key thread does.

Right now Phone.get splits off an optional "[n]" index and looks up the Field. The lookup goes through the fields cache under its lock and loads the class with the MIDlet's own class loader, so the field is read where the game lives. Then it reads the value and indexes into the array if there is one. The lookup and cache code sits inline in get, so a setter would have to copy it. I'll pull it out into a private helper that takes a class name and a bare field name and returns the cached Field. get then reads through that helper, and the new set(className, field, value) calls setInt on it. The setter should use the same class loader as get. Loading the class by name from the test's side would give a different copy of the class, and its statics would not be the game's.

The setter only handles plain int fields, with no "[n]" form, because that is all the current tests need. setInt's IllegalAccessException is wrapped as an IllegalStateException. GameDriver gets matching instance-field helpers for enemies. A StoryIT test sets GameScene.pendingLevel to 206 + 2 and should pin down that dialog 208 opens.